Moving an account to another device stops at the migration screen. After the scanner has read the other device's transfer code and opened that screen, its start and cancel controls do nothing. The screen also never learns how the transfer is going, so its status line stays put. Pressing start should begin the transfer with the scanned device. Start must stay inert when the screen was opened without a migration id. Cancel should decline. The status should follow the background migration's progress, so that users can actually carry their account over.

Right now onCreate in AccountMigrationActivity sets up the toolbar and title and looks up statusView, and nothing more. The start and cancel views have no listeners, even though declineListener already exists as a field. Nothing connects the screen to AccountMigrationService. That service now reports its state by broadcast under its MESSAGE action, so the screen has nothing to listen to.

I'll wire the start view to an AccountMigrationClickListener with code 0 and the cancel view to the existing declineListener. Start should only act once the other device's migration is known. So I set the listener's handled flag when the intent carries no "org.evroren.device.android.twinme.AccountMigrationId" extra. That arms the control only when the scanner handed over an id. For status, I register an EventReceiver with code 1 for the service's MESSAGE action, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. I considered having the activity query AccountMigrationService.instance directly. But the service already broadcasts its steps, and a receiver keeps the two decoupled across screen changes.

The receiver is registered on getBaseContext(), so I unregister it on the same context in a new onDestroy, before calling super. Otherwise the receiver leaks and it may touch a dead activity. A test should start from the scanner, feed it a bad code and then the other device's code, and open the migration screen from the resulting intent. It should click start, run the started service, and then check two things: the other device receives a "pair::bind" with a twincodeOutboundId, and statusView eventually reads "NEGOTIATE".